In the inspection detail screen, the hazard and rectification photo rows can go out of sync with the photos actually stored. After a photo is deleted or the row is refreshed, old thumbnails or delete buttons can stay in the wrong slots. Users can also keep adding photos past the three slots a row holds. Each row should show exactly its stored photos, and adding should stop once three are present.

Each row has three slots in imageViews, and textViews holds the matching delete labels, indexed by mark * 3 + i. Mark 0 backs empImgs and mark 1 backs rectImgs. After a list changes, both refresh paths just set takePicType and call initLayout() once. As far as I can tell, initLayout renders from the current list and takePicType, probably placing only the latest photo by list size, so it never clears slots that are now empty. The picking path checks rmark against takePicType but nothing checks the count, so a fourth photo has no slot to go in.

I'll add a redrawImgs(mark) helper. It copies the list, resets that row's three slots to the add_p placeholder, and hides their delete labels. Then it clears the list and adds the photos back one at a time, calling initLayout after each add, so the rendering logic stays in one place. It saves takePicType and restores it afterwards. The deletion path already assigns takePicType = mark first, so the restore keeps that value. Both refresh paths will call the helper, and the read-only branch still uses initLayout1. The picking path will return early once the active list has three or more entries.

A test should delete a middle photo and check that the later photos shift down and the last slot shows the placeholder. It should also check that a fourth add attempt does nothing.